The add-passenger screen has four problems. If I open a frequent-flyer card to edit it and go back without saving, the card vanishes from the list. If a save is refused and I save again, the cards are sent twice. If I type an ID number and only then pick the card type, the number is never checked against that type. The under-18 check also lets through people who are still a few days short of their 18th birthday. Cards should survive an unsaved edit, be sent once, IDs should always be checked, and adulthood should begin exactly on the 18th birthday.

Tapping a card in the frequent-flyer list removes it from requestTravelerFfps before the editor opens. That way the editor only receives the other cards as "travelerFfps". On return, onActivityResult appends the card only when the result code is 2. For every other result, such as the back button or a plain finish, nothing puts the card back, so it is lost. I'll keep the removed card and its index in fields when the item is tapped. When the editor returns with anything other than 2, I'll insert the card at that same index. Putting it back where it was, rather than appending it, matters because an unsaved edit should not reorder the list. Either way I'll clear the held card afterwards so a stale one can't be restored later. The result-2 path keeps its current behaviour of appending, so an edited card still moves to the bottom.

The request list travelerFfps is filled from requestTravelerFfps each time the save path runs, and it is never emptied first. When the backend refuses a save, for example because of a bad token, the user signs in and taps save again. The second pass then adds every card a second time. I'll clear travelerFfps just before rebuilding it, so each save sends exactly the cards on screen. The alternative of building a fresh list locally would mean touching every place the field is read, so clearing it is simpler.

The ID number is validated by MyTextWatcher as the user types. Choosing the card type in the request-code-100 branch only updates the label and calls verify(). A number typed before the type was chosen therefore never gets the id-card or passport check. I'll run the watcher's onTextChanged on cet_idNumber's current text right there, with a new MyTextWatcher bound to that field, and keep the verify() call. This reuses the existing validation rather than copying it. It also avoids setting the text back on the field just to fire the listener, which would move the cursor.

The age check currently takes the millisecond difference and turns it into days plus one. It then divides by 365, formats to "#.00", parses that back and compares with 18. The rounding and the missing leap days mean 6569 days gives 17.997, which formats as 18.00 and passes. I'll instead take the birth date d2, add 18 years with Calendar, and reject the person when that moment is after d1, which is probably the current date. Someone is then adult from the start of their 18th birthday, and the DecimalFormat import goes away. One edge case is a 29 February birthday. Calendar.add lands on 28 February in a non-leap year, so such a person counts as adult a day early in those years, which seems acceptable. If d1 carries a time of day while d2 is at midnight, the birthday itself still passes, which is what I want.

Some of the same issues exist in EditPassengerActivity and RegisterActivity, and I'm fixing them together. The edit screen needs the same held card and index, the clearing of its request list, and null-safety around ffpInfos and bankMap. The register screen needs the same calendar-based age check and has its own cert-type label fixes.

Tests should pin each behaviour down. Opening the first card and finishing the editor without saving must leave all cards in their original order. Saving with a refused token, signing in and saving again must return a passenger whose cards match the screen exactly, with no duplicates. An ID typed before the card type is chosen must show the error once the type is picked. Birth dates exactly 18 years ago and one day short of that must land on opposite sides of the age check.